The keyboard shortcut handler compares key codes and modifier bits against bare numbers such as 45, 61, 521, 27, 16, 17, 18 and 0x8. To read it you have to look up what each number means, and one comment exists only to explain that 0x8 is the Alt mask. A nearby save-settings dialog likewise checks its answer against a literal 0. I want these checks written against the named key, modifier and dialog-result values from the standard library, with shortcut behaviour exactly as it is now. The code should be readable and checkable at a glance.

Right now the dispatcher's key handling tests raw integers throughout. Minus is 45 and decrements `owner.stampIndex`, which is clamped at the low end. Shift plus 61, or 521 on its own, increments it up to 4. Shift with 65 or 90 calls `applyHistoryAction(20)` or `(21)` when `Constants.frames` is non-empty. Shift together with modifier bit 0x8 sets `isRotating`. 27 clears the canvas selection. When not rotating, 17, 16 and 18 set `hasSelection`, `hasChanges` and `busy`. The logic itself is fine. The problem is that nothing in it names what it means, so each comparison depends on a comment or on memory.

The fix is to replace each literal with its `KeyEvent` equivalent. Those are `VK_MINUS`, `VK_EQUALS`, `VK_PLUS`, `VK_A`, `VK_Z`, `VK_ESCAPE`, `VK_CONTROL`, `VK_SHIFT`, `VK_ALT`, and `ALT_MASK` for the 0x8 bit. The code already uses `KeyEvent.SHIFT_MASK` for the Shift test, so using `ALT_MASK` beside it makes the Shift+Alt check consistent. I'm deliberately staying with the old `getModifiers()`/`*_MASK` style rather than switching to `getModifiersEx()` and the `*_DOWN_MASK` constants. Their bit values differ, so that switch would change behaviour, and this should stay a pure naming cleanup. The comment explaining 0x8 becomes redundant, so I'll trim it to just the ordering note about rotation suppressing the single-key flags. The other explanatory comments can stay.

Every constant has to match the number it replaces exactly, or a shortcut silently breaks. Minus is 45, equals 61, plus 521, A 65, Z 90, Escape 27, Shift 16, Control 17, Alt 18 and the Alt mask 8, and each of those holds. I also need to keep the condition grouping untouched. In the step-up test, `&&` binding tighter than `||` means Shift+equals or a bare plus both step up, and that grouping must survive the edit. The `stampIndex` bounds and the frames-exist guards are not part of this work and stay as they are.

The same cleanup belongs in the mouse listener that asks whether to save animation settings. It compares the `showConfirmDialog` result against 0. That should become `JOptionPane.YES_OPTION`, and the comment that only explained the 0 can go.

A test should dispatch synthetic `KeyEvent`s and check the results. Minus, Shift+equals and plus should move `stampIndex` within its limits. Shift+A and Shift+Z should trigger history actions only when frames exist. Shift+Alt should set `isRotating` and suppress the Ctrl, Shift and Alt flags, while those keys alone set their flags when not rotating. Escape should clear the selection only with frames present. The results should be identical to what the numeric version produced.